The comment-deletion handler and several other network calls use OkGo through terse, single-letter names such as `b_2.a`, `f.d`, `f.f` and `.a(...)`. This makes each call's intent hard to read. They should use OkGo's readable post/params/execute API so the request code is understandable and consistent across the app.

Today `DeleteCommentAction` takes the cid and bid of the selected entry in `activity.commentList`, builds a request with `com.lzy.okgo.b_2.a(url)` typed as `com.lzy.okgo.f.d`, attaches the params with `.a(paramsd)`, then casts to `com.lzy.okgo.f.f` and calls `.a(...)` with a `DeleteCommentCallback`. The names are unclear, and they hide what is going on: a POST to the delete endpoint with two params and a callback. I'm switching to `OkGo.post`, `BaseRequest.params`, and a cast to `PostRequest` followed by `execute`. I keep the same shape, with a local variable, the cast, the URL and the params, so only the API surface moves and behaviour stays put.

The same rewrite goes through the other request sites: the other delete listeners, the news detail calls, the apply, signature and assess-list screens. Any leftover `b_2`/`f.d` references still need a look. A test should check that the delete request is a POST to the same URL, carrying cid and bid from the selected comment, and that the callback fires.